Two bugs need fixing. When a package contains a sub package, the sub package's items come out with their own accessory quantity, ignoring how many of the outer package were ordered. Deleting a job's detail rows also leaves one of two adjacent rows for that job behind. Quantities and deletions must both be complete and correct.

In the package expansion, a detail of type "P" recurses through addPackageDetails with only currentHAccess.getQty(). The outer packQty is dropped, so ordering several of an outer package yields sub package items for only one. Multiplying by packQty makes nesting compose correctly at every level, because each recursive call passes the product down. A test should order two or more of an outer package that contains a sub package with an accessory quantity above one, and check the leaf quantities. It should also check that a packQty of 1 leaves today's result unchanged.

In the job removal loop, removeDataRow(i) shifts the following rows up while i still advances. Of two matching adjacent rows, only the first goes. I step i back after each removal so the row that moved into slot i is checked next. That assumes i counts upward, which I still need to confirm against the loop header. Walking the table backwards would also work, but stepping back is the smallest change. A test needs two and three consecutive rows for the same job, plus a matching row at the end of the table.